In the assessment list, the "new user" criterion only works in one direction. When the criterion's value is true, users older than the configured day count are filtered out. When the value is false, nothing is filtered, so established-user assessments still show to brand-new users. The false case should filter the opposite way.

Right now both branches of the check require criteria.getBoolean("value") to be true. The first branch removes the row when the user's create_date interval is greater than totalDays. The second branch removes it when the interval is less than totalDays, but it carries the same true-value guard. So for a true value, a row is removed whenever the interval differs from totalDays. For a false value, nothing is ever removed. The comment even records that false never removes the row. That is the bug: the second branch is meant to handle the false case.

The smallest fix is to negate the value check in the else-if. Then a false criterion removes rows for users whose interval is below totalDays, and the true branch only removes rows whose interval is above totalDays. The comment needs updating so it only mentions the missing create_date case. A null currentuser or a missing create_date still skips removal. An interval exactly equal to totalDays is removed by neither branch, and that is probably worth confirming. Tests should cover true versus false on either side of totalDays, plus the equality case.